The forget-password and login screens share one binding class whose view names say nothing about the screens, like messageInput, field1 and digitButton1. That makes the screen code and the tests hard to read. Each screen should expose its views under names that say what they are, and the code and tests should use those names.

Today ForgetPasswordActivityTest types the email into activity.binding.messageInput. ActionClickListener reads the reset email from the same field. LoginActivity builds a KeypadBinding, so its tests reach for field1, field4, digitButton2, row1 and cancelButton. These names come from a shared binding and don't match what the views do on either screen. I'm giving each screen its own binding: ActivityForgetPasswordBinding with closeButton, sendButton and emailInput, and ActivityLoginBinding with names like emailInput, passwordInput, signUpLayout and agreementTwoButton. A rename inside the shared class wouldn't work, because the login and forget-password screens need different sets of views.

Every caller has to move to the new names: this test, LoginActivityTest, ActionClickListener, LoginActivity, and probably ForgetPasswordActivity, which builds its binding. The login constructor takes many arguments of the same type in a fixed order. If two get swapped, the code still compiles but binds the wrong view. The existing tests should catch that: a reset email typed into emailInput must produce the success or not-registered dialog, and the login tests must still drive the right form.